The account-loading and user-lookup code in SqliteAccountActor carries single-use local variables that add noise without adding meaning. It should read more directly, with behaviour unchanged, so the account migration path and the name lookup request are easier to follow and maintain.

In the loading routine, `sInUse` is assigned `PREFS_NAME_IN_USE` and used exactly once, as the key for `settings.getInt(..., -1)`. The alias hides the fact that this is the shared preference constant. I'll pass the constant straight to `getInt`. The default of -1 and the `inUse > -1` check stay as they are, so the choice between loading from SQL and migrating old preferences is unchanged.

In the lookup that builds a `DrupalApiRequest` for "user/loadName", the local `api` holds a new `ApiListen(pass, save, left)` and is only handed to `setApiListener`. I'll construct it inline. The order still holds: the listener is attached before `op.executeAction(request)`, and the `JSONException` handling is untouched. Nothing outside this file depends on these locals. No new test is needed, but existing behaviour around the -1 migration threshold and the listener firing on the lookup response should keep passing.